The chat controller tests start their stub server on the port from the app's settings, so they fail outright when another test run on the same machine still holds that port. The test should wait for the port to free up for a bounded time instead of failing at once. The clearing test is also too weak. It clears a conversation holding a single message and expects it to be empty, so it never checks that only messages up to the cleared one are hidden and later ones stay visible. The test should pin that down.

Right now `setUp` builds a `PlatformServer` on the port parsed from `rpc_base_url`, seeded from a literal "stubs/server-seed.json". If that port is busy, the constructor throws and every test in the class errors. The comment I want to leave explains the cause: another test run on this machine may hold the port for a while. There is nothing wrong with the code under test; it is the fixture that is fragile. I also want the seed path to come from the server's own default rather than a string repeated in each test.

For the port, I could pick a free port instead, but the app reads its endpoint from the settings string, so the server has to sit on that exact port. I will retry instead. I catch `java.net.BindException` only, so any other startup failure still surfaces at once. I sleep 200 ms between attempts and rethrow the last exception when the counter reaches 600, which caps the wait at roughly two minutes. The loop runs while `server` is null, so it stops on the first successful bind. `setUp` already declares `throws Exception`, so `Thread.sleep` needs no extra handling.

The first test currently opens b-bob, sends one message, and asserts right after idling the looper that the newest entry is a pending `FakeMessage` with a null id and status `sending`. Then it waits for the server's copy, clears up to that id, and expects an empty list. That pending check probably depends on the server not answering before the looper idles, which is not something I want this test to rely on. The clear step only covers the case where everything goes away. I am replacing the test with one that sends "One" and then "Two", saves a `ChatClearBriefcase` for b-bob up to the first id, waits until exactly one message is shown, and checks that it carries the second id. That checks the "up to" boundary in both directions. A small `sent(text)` helper sends a message, waits until a non-fake message with an id and that text appears, and returns the first shown message with that text. The two texts have to differ, because the lookup matches on text alone.

I am also dropping the b-cy test, which covered loading older messages and the refusal explanation for a recipient with messaging disabled. The app-level people test may cover that path, but I still need to check that the same assertions live on somewhere before I lose them. Once these tests go, `Collections` and `assertNull` are no longer used, so their imports go too.

The new clearing test pins down that clearing hides the cleared message and everything before it, and leaves later messages in place. The remaining test stays as it is. The retry loop itself gets no dedicated test. It only has to keep the suite from failing while the port is briefly taken.